Several names in the music screens don't match what they hold. MusicDetailScreen's `sourceId` parameter is really the id of the music to open. LibraryScreen's `loading` holds the last added music id. MusicRow's `navController` is a click lambda for opening details. Rename them so readers aren't misled.

Today MusicDetailScreen takes a `sourceId` string and passes it to `initialSelection` together with `queue`, `initialIndex` and `service`. From how it is used, it probably identifies the music item to focus, not the queue source, because `source: QueueSource` is a separate parameter. So I'll rename it `musicId`. In the same spirit, LibraryScreen collects `lastAddedMusicId` into a `loading` variable that drives a scroll effect. MusicRow also calls its `NavigateToMusicAction` parameter `navController`, which suggests a NavController rather than a click handler.

These are pure renames with no behaviour change. The `rememberSaveable` initializer keeps using the same value and the saver is untouched. I still need to check every call site, especially any that pass `sourceId =` by name, likely in the navigation graph. Those must switch to `musicId` or the build breaks. MusicItemContent passes `navController =` by name to MusicRow and needs updating, and the comments in both files should follow. The compiler is the real check here.